The bottom ad banner misbehaves when more than one is created. When editing is enabled and there are no ads, for example when logged out, tapping the edit button crashes instead of doing nothing. A freshly built banner can also open the wrong ad for editing: it carries over the page position and ad views of an earlier banner instead of starting at its own first ad. Each banner should be independent.

Today the edit click handler, when bottom_ad_edit is 1, reads adData.get(currentItem) with no bounds check. With an empty adData, as when the user is logged out, that throws. ADViewsList is declared static, so every BottomAD instance shares one view list, and each construction replaces it under any banner still alive. currentItem is not reset when a banner is built. Its declaration still needs a look, but it probably outlives the instance, so a new banner inherits whatever page the last pager was scrolled to. The test scenario shows this: one banner is moved to page 1, then a new banner's edit opens the second ad instead of 811.

I'll make ADViewsList an instance field and set currentItem to 0 in the constructor, next to where the lists are created. I'll also guard the edit path with currentItem < adData.size(), so a tap with nothing to edit does nothing. I'm keeping adData static because it holds shared data that callers fill in. The same class appears in several modules, so each copy gets the same treatment. The test should check that a logged-out click starts no activity, and that a new banner's edit opens the first ad's id.